The audio timeline's drag, trim and meter code passes mutable values around in holders of unclear types (`T1.t_2`, `T1.u_2`, `T1.r_2`) that expose a bare `.d` field. These are hard to read and are tied to an unclear helper package. I want every call site switched to Kotlin's standard long, float and object reference holders, so the playhead and meter update path reads plainly and shares one convention. Behaviour must not change.

Right now `TrackUpdateCoroutine` takes its frame holder as a `T1.t_2` and reads `clipRef.d` when it runs, not when it is constructed. It pushes that value to `updateScope` as a Long first. Then it pushes `startOffsetValue` to `clipRefUpdater`, and finally `endOffsetValue` and `trackRateValue` to `offsetUpdater`. From its use, `t_2` is a mutable long box, `r_2` a float box and `u_2` an object box. `kotlin.jvm.internal.Ref` already provides `LongRef`, `FloatRef` and `ObjectRef`, each with an `element` field, and the Kotlin side already imports `Ref`. So I am replacing the holders, not wrapping them or keeping both.

Here the field and constructor parameter become `Ref.LongRef`, and the read becomes `clipRef.element`. The late read and the order of the three calls stay as they are. The caller in `PlaybackMeterJob` has to build a `LongRef` with `element = pos`. The same swap applies to `ClipDragStarter`, `AutomationWriter`, and `nearestFrame` and `seekCoroutine`, where the holders are created and `tool.element` is initialised to `EditTool.MOVE`. Other users of the `T1` holders probably exist and need a look, because every constructor signature changes and any leftover caller will stop compiling. The stale comment that mentions `clipRef.d` should be updated as well.

A test should set the frame holder after constructing the coroutine and check that the new value is the one delivered. It should also check that the three callbacks fire in the same order with the same values as before.